The sales margin list adds its Detail link column by building the default table, reading its columns back, appending one, and registering them all again. The table is therefore set up twice, and the code relies on the table's concrete type. Other list screens customise their columns in their own ways too. List screens should be able to state only which columns they want and leave building the table to the shared list code.

Right now SalesMarginListUI.createTable calls super.createTable, which registers the VO's attributes and calls initExtendColumn. It then casts the result to HyperElementTable, pulls the element attributes back out, appends the Detail client property with SalesMarginDetailRenderer, and calls registerElementClassAttributes and initExtendColumn a second time. The double setup is wasteful, and whether a repeated initExtendColumn is harmless still needs a look. The cause is that AbstractListUI offers only createTable as the way to change columns. I'm splitting column choice into its own overridable method that returns an ArrayList of ElementAttribute. The base createTable registers that list once. SalesMarginListUI then only extends the list.

The fromDate and toDate client properties have nothing to do with columns, so they stay in a slimmed createTable. That method no longer needs the cast, and the List import goes. ARInvoiceItemListUI, PurchaseOrderItemListUI, RfqItemListUI and PosReportListUI move to the same hook, and any other subclass overriding createTable for columns probably should too. A test should check that the Detail column appears exactly once, after the VO's columns, and that both date properties are still on the table.